On the stock detail screen opened from a stock row's preview button, each sub agent's line should show how much of the spec they hold and how much of that is frozen. Without those figures the per-agent split cannot be read or checked.

Today the test in StockMoveTest opens TodeliverActivity from the green tea row's tv_prew and waits for "Sub Agent Two". It then checks that the screen has "Sub Agent One", the phone 13900001501, "此规格总数量：16件" and "140504". None of that proves the per-agent quantities are right. The fixture gives Sub Agent One 8 units, 2 of them frozen, and Sub Agent Two 6. Each row should render its quantity and frozen count, which would read "[8] [2]" and "[6] [0]" in the screen text.

The agents sit in the qlv list, and under Robolectric its rows probably do not all exist until the list is laid out. So I wait only for "Sub Agent One", which should appear first. Then I run StockListTest.layOut on qlv before reading the text, and check for "Sub Agent Two" only after that. The zero-frozen case matters, because "[0]" must show rather than a blank. I drop the "140504" assertion in favour of the bracketed figures. The view code that binds these values still needs a look.